Several public methods on the Scoreloop controller carry a stray "2" suffix: checkToS2, setScoreListListener2, submitScore2 and loadUser2. Related helpers elsewhere in the game code have the same suffix. The suffix means nothing, and it reads as though some other, original version should exist. The wanted outcome is plain names: checkToS, setScoreListListener, submitScore and loadUser. The same goes for the matching helpers in the ad manager, the engine utilities and the scene code. Every caller and every comment that names these methods must be updated so the project still builds. Behaviour must not change.

Right now the controller exposes checkToS2, setScoreListListener2, submitScore2 and loadUser2. Their bodies are fine. checkToS2 throws when the listener is null, even if the terms are already accepted. setScoreListListener2 sets rangeLength to 10 on every call. submitScore2 skips submission when the result is not above zero, but still calls onStart and onProgress(mode). loadUser2 throws on a null listener. Only the names are the problem. The "2" says nothing, and it clashes with the error messages already in the code. For example, loadUser2 throws "loadUser(null) KO", so the message and the method disagree.

A pure rename is the right fix. I could add unsuffixed wrappers that forward to the old names, but that leaves two spellings of every entry point, and nothing outside the project seems to depend on these methods. Since every method is final, no subclass can be overriding them, so the rename cannot break an override inside this hierarchy. One thing still needs a check: abstract methods or interface methods carrying the same suffix, such as onPopulateScene2 on the scene. That one is an @Override, so its superclass declaration has to be renamed together with it.

The same cleanup covers the other files. In ScoreloopProfilePopup, checkToS and loadUser are called on ErrorPopup, and AdManager.setAdVisible is used. HighscoreSubmitCallback calls setScoreListListener, and SubmitAllScoresTask calls submitScore. HighscoreScene has onPopulateScene, playMusic, setAdVisible, checkToS and destroy. EngineUtils has getResourceId, getNextValue, uploadFile, openMarket and openUrl. AdManager has addCustomAdType, init and setAdVisible. Comments that name the old methods also need fixing. In this file, those are the commit note in the terms-accept path, the submitScores note about replacing a pending check, and the getSearchList warning that scoresController exists only after setScoreListListener. Any other callers in files I haven't touched yet still need a search. Reflection or string-based lookups of these names would not fail to compile, so I should grep for the old strings too.

No logic changes, so the existing behaviour is what tests should hold. checkToS with a null listener still throws. submitScore with a zero or NaN result still calls onStart and onProgress(mode) without sending anything. getSearchList still depends on setScoreListListener having run first. Mostly, a clean build with no leftover "2" names is the real check.